The shared static reset in GameShell still reaches into state that is going away elsewhere: privacy agreement, the rewarded-ad ID, the interstitial user ID, the Unity ad instance, screen recording and safe-area insets. It should reset only state that still exists, so tests build and stay isolated.

Right now resetStatics clears a wide spread of globals before each test. These include PrivacyPage.isAgreed, myConfig.TT_REWARDED_ID (set back to a literal ID), myPlayable.s_strAdInterstitialUserId, myPlayableUnity.Instance, RecordScreen.s_bRecording and the two safe-area fields on dGameAppAndroidActivity. The related code is being changed so that these fields are probably dropped or no longer assignable. That leaves the reset either not compiling or writing to state nobody reads. Keeping stub copies just so the reset compiles would hide the real shape of the code, so I drop those assignments instead.

The other resets stay as they are: received and language on dGameAppAndroidLib, the app IDs, TT_APP_ID, UNITY_GAME_ID, failNextLoads(0), the splash layout, the last-close time, FcmConfig.orientation and MobclickAgent.events. I still need to check that no test relies on TT_REWARDED_ID or the privacy flag being reset between runs. A test should confirm that running tests back to back leaves no leftover state in the fields that remain.